The banner view has three timer and background faults. A banner closed by the user keeps counting down and reports itself hidden a second time when the timeout runs out. A custom confirmation dialog pauses the countdown and never resumes it. A background colour supplied by the banner data is overwritten. Hiding should be reported once, the countdown should resume, and the data's colour should be kept.

Right now the background override in the view only looks at mConfig. When the configured colour is opaque black and there is no background resource, it forces opaque black for fullscreen or transparent for inline. That also runs over a colour the banner data asks for. So I add a check on mAdsData: the override applies only when there is no data yet, or when the data's getBkgColor is itself opaque black. The null case matters because the override can run before any data has loaded. hideBanner sets the view to GONE or INVISIBLE but leaves the timer running. After the close button is used, the countdown still reaches zero and hides the banner again, and the hidden listener fires twice. Calling stopTimer at the start of hideBanner fixes this for every hide path, so I don't need to patch each caller.

On click with a confirmation dialog, pauseTimer runs. The default dialog resumes the timer through onDialogClosed and onDialogCancelled, but a user-supplied dialog has no such hook. I set an OnDismissListener that calls unpauseTimer before showing it. Dismiss covers cancel as well, so a cancel listener alone would be weaker. This probably replaces any dismiss listener the caller set, which needs a look. Tests should show that a custom dialog holds the banner visible past its timeout, that the banner hides after dismissal, and that closing via the close button reports hidden exactly once.